On the free-running setup screen, typing a kilometre or metre value too large for an int makes the app crash when Start is pressed. It also leaves the routine marked personalized even though nothing started. Such input should get the same "incorrect input" toast as an empty field and leave the routine untouched.

Right now onViewClicked only checks that both fields are non-empty. It then fetches the routine, sets personalized to 1 and writes it with updateRoutine, and only after that calls Integer.parseInt on both fields. A value like "99999999999" overflows an int, so parseInt throws a NumberFormatException. That exception is uncaught, and the routine has already been saved as personalized.

I'll parse both values first, inside a try/catch on NumberFormatException. On failure I'll call App.showErrorToast with saisieIncorrect and return before touching the database. That reuses the existing error path. It is simpler than a length or range pre-check, which could drift from what parseInt actually accepts. The comment describing the old ordering goes away.

The test should enter the oversized kilometre value and click start. It should then assert three things: the saisieIncorrect toast is shown, no activity is started, and routine 66's getDone is still 0. After that, the existing valid-input steps continue.